Sending files from the destination chooser (for example a file picked on a U-disk) is unreliable. Choosing the cloud does not actually queue the chosen files, so nothing or the wrong things may upload. Every server reply counts as a success, even failed ones. Copying to a local folder runs on the main thread, with no progress shown. When downloading several cloud files, one zero-size entry stops the rest from being queued.

Both local copy and cloud upload should send exactly the chosen files and show progress while they run. The summary should report real successes and failures, and the screen should close when the work is done.

At the moment `updateFilesToCloud` only records the expected total in `uploadIndex`, keeps the list in `mUploadInfo` and resets the two counters before calling `uploadFile`. But `uploadFile` sends whatever `UploadFileManager`'s uploading list holds, and nothing here puts the chosen files on that list. So the cloud path depends on what some earlier caller left behind. The fix is to call `addUploadInfos(files)` on the manager first. Rewriting `uploadFile` to iterate `files` directly would be the other option, but the chain already re-reads `getUploadingList()` after each response and reschedules through the handler. Feeding the shared list keeps one source of truth for the service and this presenter.

In `onNext`, `uploadSuccessIndex++` runs before the message is checked, so a non-"success" reply stores -1 under the `_upload` key yet still counts as sent. The summary toast is then wrong. I move the increment into the "success" branch and count a failure in the else branch, so the two counters add up to the number of responses. That sum is also what `onError` compares against `uploadIndex`.

For feedback, I open the progress dialog when the upload starts. After each response I pass the status to `uploadFilesResponse` and report `(success + fail) * 100 / uploadIndex` as the percent. The dialog is hidden wherever the summary toast appears: when the uploading list is empty in `onNext`, and in `onError` once failures plus successes reach the total. Every upload call is guarded with `IView != null`, since the presenter can outlive its view. One risk is `uploadIndex` being zero while a leftover queued file still produces a response, because the percent would then divide by zero. That case probably needs a look. The view contract also has to offer `showProgressDialog`, `setProgressPercent`, `hideProgressDialog` and `uploadFilesResponse`, so the implementing activity needs checking too.

`transferFilesToLocal` currently does the copying in `onNext` after `observeOn(mainThread)`, so large copies block the UI. I move the copy into a `doOnNext` before the `observeOn`, so it runs on the IO scheduler. The observer on the main thread then only counts the files handled and reports the share of `downloadArray.length`. It shows the dialog in `onSubscribe` and hides it in both `onError` and `onComplete`. I expect hiding the dialog to close the chooser, but I still need to check that in the activity. I make the array final so the observer can use its length. A throw from `copyFile` now ends the stream through `onError`, so the dialog still closes instead of hanging. These callbacks call `IView` without a null check, unlike the upload path, so I should confirm the view is always attached here.

In the cloud download loop, a zero-size entry shows the "file damaged" toast, stores -2, and then `return`s from the whole method. Every entry after it is silently dropped. Instead it should count toward `downFailIndex` and `continue`, so the rest of the selection is still queued and the tally stays right.

A test should drive the chooser the way the U-disk browser does. It sets the delivery files, picks the local side and a folder, and confirms. Then it asserts the copy's bytes match the source and the chooser finishes. The same file sent to the cloud should arrive on a stub server with the right name, and the screen should close afterwards. A reply whose message is not "success" should leave -1 stored and show up as a failure in the summary.